The fullscreen video player in the look-TV detail list is still called through the old JCVideoPlayerStandard API of the cn.jzvd player library. The project is moving to the library's newer Jzvd naming, so this call needs to match the other screens. Tapping a valid video's cover should keep opening it fullscreen with its name as the title.

In VideoLookTvDetailAdapter, the cover's click listener checks that dataBean.getIsDelete() is 0. Only then does it call JCVideoPlayerStandard.startFullscreen with the activity, the player class, the video URL and the video name. The project is moving from the JC-prefixed cn.jzvd classes to the Jzvd/JzvdStd ones, so this adapter has to follow. Otherwise it probably stops compiling once the dependency changes. The replacement is JzvdStd.startFullscreenDirectly with the same four arguments and JzvdStd.class as the player class. I only swap the import and that one call. The isDelete guard stays as it is, so deleted videos still do nothing when tapped.

The same swap is needed in the other adapters that launch fullscreen video, and in DetailPromotionActivity. That activity also uses JCVideoPlayer.backPress and releaseAllVideos in its pause, back-press and destroy handling, which become the Jzvd equivalents. A manual check should confirm that a valid cover opens fullscreen with the correct title, that a deleted one does not, and that pressing back leaves fullscreen.